The doorbell settings test picks the 720p "good" video quality with a programmatic click on its row. A click like that still works on a row the user cannot see or reach. The test should first confirm the row is actually visible to a user, so a hidden or covered control fails the test.

Right now the test lays out the VideoQualityFragment's recyclerView and finds the row with radio(...) for R.string.msg_720p_good. It calls performClick() on it straight away, then waits for the server to record VideoProfile "2". performClick() never checks visibility, so the row could be gone, zero-sized or covered and the test would still pass. Nothing checks what a user could actually tap. I want to hold the row in a View, check it with LoginHelper.unseen, expecting an empty string to mean nothing hides it, and only then click. The whole row is what a user taps, so I check the row and not some inner radio widget. I will leave a short comment saying so.

The events test does the same for the video player's close button, so both tests use one shared pattern. I probably need to confirm that LoginHelper.unseen works on a child of a RecyclerView after layout(). The check pins down that the row is shown. The existing waitUntil still pins down that the save reaches the doorbell.